The message-detail screen, like the rest of the "mine" message flow, dispatches presenter results on bare negative integers such as -191, -192, -190 and -200 for likes, eggplants, comments and follows. For errors it uses -3775, -3776, -3774 and -3784. Each number must match by hand whatever the presenter sends. Nothing ties the two ends together, and a typo would fail silently. The screen should instead refer to these result and error codes through one shared, named definition that the presenter also uses. Behaviour should stay exactly the same.

In MsgDetailActivity, the result handler branches on objectType with literal values: -191 casts to MyPraiseBean, -192 to MyEggPlantBean, -190 to MyCommentBean, and -200 to MyFollowMsgBean. Each branch feeds its own adapter. The status-layout retry branches on the error codes -3775, -3776, -3774 and -3784 and calls newPraise, newEggPlant, newComment or newFollow with page and 10. The presenter is MineNewsPresenter, and it emits these same numbers. The screen and the presenter share nothing except the digits themselves.

The fix is to swap each literal for a named constant in the shared DataConstants class, under com.common.contants. The presenter will reference the same names, so both ends line up by construction. I could add private constants inside the activity instead, but that only names the number locally and still leaves two copies to drift apart. A shared definition is the only option that removes the duplication. An enum would be cleaner, but ICaseView passes a plain int, so changing the type would ripple through every view and presenter. That is too much for what should be a pure rename.

The values must stay identical. The follow case is easy to get wrong: its success code is -200 and its error code is -3784. Those pairings have to hold in both the activity and the presenter. This work also reaches beyond this screen. MyFragment, MainActivity, TowerNewsActivity, TowerNewsDetailActivity, MineFragment and MineCollectCourseFragment all compare against their own literals, such as -187, -186, -201, -199, -218 and -204, and each needs the matching constant. Any other presenters and views that use this scheme probably need a look too. The comment in the activity still lists the raw numbers. That is acceptable as documentation as long as the constants keep those values.

A test should pin each constant to its old numeric value, so the refactor cannot change behaviour. It should also check that each presenter callback reaches the right branch. A follow success should select the follow adapter, and a follow error retry should call newFollow with page and 10.